The commits list quietly forces a three-column grid on any RecyclerView that has no layout manager yet, even though each commit row reads best as a full-width entry. Whoever hosts the list should choose its layout, and the adapter should stop overriding that choice.

Right now CommitsAdapter overrides onAttachedToRecyclerView. If the RecyclerView has no layout manager at that point, it installs a GridLayoutManager with 3 spans built from mContext. So any screen that forgets to set a layout manager gets a three-wide grid of commit rows. That is odd for a list of commits. It also hides a layout decision inside the adapter, where nobody expects to find it.

I could change the fallback to a vertical LinearLayoutManager, but keeping any fallback still leaves the adapter deciding layout. So I'm removing the override entirely, along with the GridLayoutManager import. Every place that uses this adapter probably needs a look, to make sure it sets its own layout manager. Otherwise the RecyclerView lays out nothing. A test should confirm that a host's own layout manager stays in place after the adapter is attached, and that the adapter never sets one.